The app's network layer has no way to log a customer in or out against the store's session. Screens that need to sign a shopper in with e-mail and password, or sign them out while keeping the guest session usable, have nothing to call. We need login and logout requests that work the same way as the existing customer calls.

ApiClient already wraps each endpoint as a small companion function, for example getRewardPoints. Each takes a Context and a Retrofit Callback, passes token(mContext) as the wk_token, and enqueues the call from api(mContext). Login and logout fit the same pattern. I add customerLogin, which takes a username (the e-mail address) and a password and returns LoginModel. I add customerLogout, which takes only the context and the callback and returns BaseModel. I keep the async callback style and do not return a Call or use coroutines, so callers stay uniform with the rest of the client.

The interface needs matching form-encoded POSTs, using the wkrestapi customer/login and customer/logout routes, plus the LoginModel import in both files. The session token is not cleared on logout. The wk_token survives so the guest can keep browsing, and I state this in the doc comment. A test should check that the request carries wk_token, username and password as form fields to the login route, and that logout sends only wk_token to the logout route.